The codebase uses bare numeric literals for Android API levels, SharedPreferences modes and view visibility, such as 11, 18, 0 and 4. These are hard to read and easy to get wrong. Every such magic number should be replaced with the named framework constant it means, with no change in behaviour.

In AsyncTaskGetData, the constructor opens the "login" and "fulldata" preferences with mode 0. The image download checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor. The 0 is Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB, the level where executeOnExecutor first appears. Swapping in the named constants keeps the same values, so the comparison and the file mode do not change. This file needs a new import of android.content.Context, because it reaches the preferences through mainActivity and does not name Context today.

The same pattern is repeated across the activities, fragments and adapters. There, 18 becomes JELLY_BEAN_MR2 in the onPostCreate action bar shadow fix, and setVisibility(4) becomes View.INVISIBLE. Each of those files probably needs its own Context import check as well. I am choosing a literal-for-constant swap over a shared helper for the executor branch because the goal is readability with no behavioural risk. Since the values are identical, the compile succeeding is the main check. A test would only confirm that preferences still read back the stored token.